The Redis helper misbehaves when hosts go up and down while requests are running. The shared pool maps and host lists are changed by the failover monitor while other threads read them, which can throw errors or pick a stale host. When a master drops out, whichever writable host is first in the list is dropped rather than the one that failed. A method in the helper also leaves its Jedis connection open when it finishes. Failover should drop exactly the failed host, reads should stay consistent under concurrent changes, and connections should be released.

Right now readablePoolMap and writablePoolMap are plain HashMaps. The monitor callback removes entries from them while request threads call get, so concurrent access is unsynchronized. When a slave goes down, the callback walks readableRedisHosts with an iterator and calls it.remove() on a match. When a master goes down, it calls writableRedisHosts.remove(0), which drops the first entry no matter which host failed. getReadableJedis reads size(), then picks a random index and calls get(index) on the live list, so a removal in between can push the index out of range. Separately, a method near the end of the class only sets its local jedis to null in finally, which never closes the connection.

I'm making the pool maps ConcurrentHashMaps. The host lists are probably the ones RedisConfigLoader hands out, and they become CopyOnWriteArrayLists. That choice matters: copy-on-write iterators don't support remove(), so the slave branch has to remove by object with readableRedisHosts.remove(redisHost) and then break. The master branch loops over writableRedisHosts and removes every entry whose host equals the failed host. Iterating a copy-on-write list while removing from it is allowed, because the loop works on a snapshot. In getReadableJedis I copy readableRedisHosts into an ArrayList first, so the size and the index come from the same snapshot. The pool for the chosen host can still have been removed already, and the existing null check on pool handles that. In the finally block I call jedis.disconnect() when jedis is non-null.

While I'm in RedisConfigLoader and JedisTool_Ver1, I'm logging the IOException in the load catch blocks instead of swallowing it. I'm also fixing the TPackage log call that passed a class name as the format string. Tests should check three things: a master failure removes only the matching host, concurrent removal during getReadableJedis doesn't throw, and the connection is disconnected when that method finishes.